The alarm list screen, the intent handler and the tests all call a helper class named C with methods called a, b, c, d and e. Because of the overloads, C.a can mean formatting a time, turning an alarm on or off, or storing a new alarm. That makes every call site hard to read and review. I want the helper and its methods to have names that say what they do, so the callers read plainly. Behaviour must stay exactly the same.

Today the list screen calls C.a(context, cal) to show each alarm's time. Ticking the enabled box calls C.a(this, id, on), and when the alarm is on, the returned time goes through C.b to build the "time until alarm" toast. onActivityResult does the same with the TIME_IN_MS_EXTRA value when it is above zero. The single-letter names get in the way. There are five different a overloads, and b and c and e each exist both with and without a Context parameter. A reader can only tell them apart by the argument types.

I'll rename the class to AlarmHelper and give each method a distinct name. formatTime, enableAlarm, timeUntilAlarmText, addAlarm, nextAlarmTime, alarmListIntent and atLeastMarshmallow are the ones used in these callers. The rest get names too: getPreferences, rawResourceUri, the API-level checks, toContentValues, dropSnoozeIfLater and setNextAlert. The class comment mentions e(Context) for the snooze preferences, so it has to change as well. I'm keeping the b.b.a package unchanged. Moving it would touch more imports for no benefit, and a rename with no logic change keeps the review to matching old names against new ones. The bodies stay as they are, so the toast text, the zero guard and the enable/disable flow all behave the same.

Every caller has to be updated at once, or the build breaks. That covers this activity, HandleApiCalls (showError, showConfirmation and the premium path) and IntentsTest. Any other users of C probably exist and need a search to find them. The existing Robolectric test already checks the toast text against the helper's output for the next alarm time. With renamed calls it should pass unchanged, which confirms that nothing changed in behaviour.